Providers such as GiftProvider fetch models through a static helper on a class named ApplicationChecks. That name hides what it does, and its fetch returns an untyped observable. The fetch helper should live under a name that says what it holds. Each provider should get back an observable of the model class it asks for, so call sites compile cleanly with no casts.

Today getGiftById builds the path with CommonHelpers.concatWithInt and hands the format, args, AppRequest and GiftModel.class to ApplicationChecks.fetchObservable. CoinProvider and CategoriesProvider call it the same way. CoinProvider's concatStrings call goes through that class too. The helper's Kotlin signature takes Class<*> and returns Observable<*>, so the GiftModel type is lost at the call even though the provider declares Observable<GiftModel>. I am moving these calls onto AppHelpers, where fetchObservable becomes generic over T with a Class<T> parameter and returns Observable<T>. Making the helper generic is cleaner than casting in each provider.

In this file only the import and the one call site change. Every other caller of the old class needs the same swap, and the remaining ones still need a look. The URL formatting is unchanged, so a format that needs more arguments than args holds still throws. A test should check that getGiftById requests the API URL plus "/gifts/" and the id, and that it emits a GiftModel.